The full-screen image pager adapter is full of redundant casts. It casts to ViewPager before adding and removing pages, and to RelativeLayout in the page-identity check, even though ViewGroup already does the job. This adds noise, makes lint complain, and needlessly ties the adapter to ViewPager. Remove these casts without changing behaviour.

Right now FullScreenImageAdapter casts `container` to ViewPager in instantiateItem and destroyItem just to call addView and removeView. Both methods are already available on ViewGroup, the declared parameter type. In isViewFromObject it casts `object` to RelativeLayout before comparing it with `view`, but `==` between a View and an Object is reference identity either way, so that cast changes nothing. The ViewPager import exists only to support those casts and can go. I'm leaving the RelativeLayout cast inside destroyItem alone because it is harmless and outside what I'm cleaning up here.

Behaviour stays the same. instantiateItem still adds `viewLayout` to the container and returns it. destroyItem still removes the same object. isViewFromObject still matches a page to its key by identity, which the existing comment already states. One small gain: a non-ViewPager container no longer fails on the ViewPager casts. The other files in this cleanup probably need a similar look. A test only needs to confirm that paging adds and removes pages as before.